The group-finding tests cannot state the member count of group 1 ("杭州创业者联盟") as a fixed value. They compute it from the fake server's current `group_members` table, because other tests that share the same in-JVM server remove members and never put them back. The expected text therefore follows whatever state earlier tests left, and the assertions are loose about the row contents. Tests that delete seeded rows should restore them, so every test sees the same seed. Then the group-finding tests can assert exact, hard-coded texts and stay independent of test order.

Right now FindGroupsTest has a `count(groupId)` helper. It scans `server.list("group_members")` for rows with a matching `group_id` and `state` 2, and its doc comment says why: other tests move members out of group 1. Three assertions build their expected strings from it: the joined-list title, the expanded names, and the "N人" cell in the member's group list. The first joined-row check is also weaker than the created-row check. It only tests that the second cell `startsWith("群主：林晓丨管理员：周明")` and does not compare the full rows.

The root cause is shared mutable state. One fake server lives for the whole JVM, and tests such as GroupMembersTest (removing 许峰 from group 1, removing user 3 from group 2), GroupLivesTest and GroupLiveActivityTest (deleting lives 303 and 314) delete seed rows for good. I could keep making every assertion read the live table. But that hides real regressions in count rendering, and it does nothing for other tests that depend on these rows. The better fix is for each mutating test to capture the row before deleting it and add it back after checking the deletion. GroupMembersTest also resets the `isadmin` flag it set on member 6, because that flag affects the "管理员：" text in the joined row.

Once the seed stays stable, FindGroupsTest can hard-code the seed count for group 1: "杭州创业者联盟（12）" in the joined list and "12人" in the groups list. The joined list can then be asserted as a full `listOf(listOf(title, "群主：林晓丨管理员：周明"))`, the same as the created list, and the `count` helper goes away. One edge case: the restore calls come after the `waitFor` that checks each deletion. If a test fails midway, its row stays deleted and later tests fail too. That is acceptable, because the first failure is the one that matters.

With this in place, the tests should pin down the exact titles with counts, the exact master/admin line, and the "12人" value. If any test order changes these, it means some test still leaks state and needs the same restore treatment. Other tests that mutate `group_members` or `group_lives` probably need a look for the same pattern.